The training-history detail queries (all, run and video, each at daily, weekly and monthly granularity) accept a record that may be null. When it is null they fall back to the current date for the query. But once the request succeeds, the response handler caches the page under the record's id, so a null record makes the callback crash before the caller's callback ever runs. These queries should work without a record. The caller should still get the result, and the cache should simply be skipped when there is no record to key it by.

Every detail-query method here follows the same pattern. It calls queryUserTrainingHistory with a page index, a page size, a granularity code (1, 2 or 3) and, for run and video, a type filter. Its ResultCallback writes a successful result into detailCache under record.getId() and then forwards to the caller's callback if one was given. For the "all" variants, the date argument already handles a missing record: it uses new Date() when record is null and record.getUpdateTime() otherwise. That shows null is an expected input. The cache line, though, dereferences record without a check, so any successful response for a null record throws inside actionFinished.

The cause is that the cache key depends on the record, while the network query itself does not. A null record is probably a legitimate "current period" request, for example from a screen opened without a selected entry. The throw is also worse than a missing cache entry, because it skips the `if (callback != null)` forwarding that follows. The caller then never hears back, and its loading state likely hangs.

I see two options. The first is to return early or reject a null record at the top of each method. That would break the intended current-date fallback. The second is to invent a sentinel id for the cache, which would mix unrelated "current" data into real records' cache slots. The narrowest correct fix is to add `record != null` to the success condition before each detailCache call. The query still runs, the caller still gets the result, and only the caching is skipped. I put the null check after BaseResponse.isSuccess(result) so the existing success gate reads the same way.

The fix has to go in all nine places: the daily, monthly and weekly versions of cacheDetailAll, cacheDetailRun and cacheDetailVideo. The run and video methods take a precomputed date rather than deriving it from record, so their callers may pass a null record too. I want them guarded the same way for consistency. I'm leaving the callback forwarding as it is; it already runs regardless of success.

One edge case: with a null record, nothing goes into the cache. If other code reads the cache first and only queries on a miss, a null-record flow will hit the network every time. That is acceptable, but those readers are worth a look to confirm they don't also dereference a null record. It's also worth checking whether record.getId() can be null or zero for a non-null record. That would be a separate issue, and this fix doesn't address it. A failed response behaves exactly as before: no caching, and the callback is forwarded.

Tests should call each of the nine query paths with a null record and a stubbed successful PagedListResponse. Each should assert that no exception is thrown, that the caller's callback receives the result, and that detailCache is left untouched. A companion test with a non-null record should confirm the page is still cached under its id with the given pageIndex. A failure-response case should confirm nothing is cached in either situation.